The test MQTT broker always accepts every subscription, so I have no way to test what the agent does when a broker refuses its write-topic subscription. I want to be able to make the test broker refuse subscriptions for a while and then accept them again. That lets a test check that the agent retries a refused write subscription and then receives writes.

The embedded Moquette broker in MqttBroker starts with a null authorizator policy in the last argument of its start call, so every subscribe succeeds. The new test for the agent needs the first subscription attempt to fail. It then waits for an EVENTLOG reporting "failed to publish birthcertificate or subscribe". After that the test lets the next attempt through and expects "is connected to broker" and a WRITE once something is published to iot/write. I need a switch the test can flip at runtime, and Moquette's IAuthorizatorPolicy is the natural hook because canRead is what governs subscriptions.

I'll add a public volatile boolean, refuseSubscriptions. It is volatile because the test thread sets it while the broker's threads read it. The policy is an anonymous class where canWrite always returns true, so the test's own publish keeps working, and canRead returns the negation of the flag. Checking the flag on each call, rather than passing a fixed policy at startup, is what allows the refusal to be lifted mid-test. The other tests never set the flag, so they should behave as before. The new test pins down that the retry happens and that writes arrive afterwards.